When building a corpus from web URLs that contain dates, the next-date values computed for 1-or-2-digit month and day tokens come out wrong. For a single-digit month or day they carry a regex fragment instead of the plain number, so the generated next URL is malformed. Those tokens should give the plain month or day number.

In the date-token switch, each token appends a regex fragment to splitRegexSb so the current URL can be matched. It also stores a value in nextDateTokenIndexesValues, keyed by groupIndex, for building the next date. For DATE_1OR2DIGIT_MONTH_TOKEN and DATE_1OR2DIGIT_DAY_TOKEN, that stored value uses the same conditional as the regex side. When nextDateMonthIntStr or nextDateDayIntStr is a single digit, the value becomes "0?"+digit. The "0?" is regex syntax for an optional zero, not a literal, so it probably ends up inside the produced URL.

The fix is to store nextDateMonthIntStr and nextDateDayIntStr unchanged. Matching "0?" on the split side is still right, because it accepts both "3" and "03". I keep that side as it is. I don't pad with "0" the way the 2-digit tokens do, because a 1-or-2-digit token most likely means the site writes the number without padding. A test should pin that month 3 gives "3" and month 11 gives "11", with the same for days. It should also check that the split regex still matches both "3" and "03".